Robolectric screen tests that need a photo attached currently go through a separate Photos helper. That puts photo picking apart from the other screen helpers these tests already import statically from Screens. Photo picking should be reachable from the same shared Screens helper set, so that every form test attaches a picture the same way.

Today each form test, including DeliveryReceiptTest, calls Photos.pick(server, activity, trigger). The trigger is a lambda that clicks the upload control, such as ll_uploading_picture, upload, or a RecyclerView's trailing add item. The other helpers these tests use (open, click, view, toast, type) come from the static import of Screens.*, apart from item, which comes from EngineeringTodoTest. I want photo picking to live in Screens as pickPhoto, with the same three arguments, so the call sites change only by name.

The tests already import Screens.* statically, but I add a plain import of com.lordetix.erpstaffapp.Screens and write Screens.pickPhoto explicitly. That keeps the call readable as a Screens helper and avoids relying on a bare name. Every caller has to move together: GatherBlueprint, SurveySite, GetBackContract, ClarificationRecord, HiddenAcceptance, InstallationPlan, Negotiation, DoorsInstalled and PayNode, as well as this file. I still need to check whether Photos has other users before retiring it. The assertions stay the same: after a pick, the next save must move past the missing-photo toast, for example from "发货清单照片不能为空" to "原件接收人不能为空".